The request manager that hands out our own GlideRequestBuilder overrides methods with unclear names such as OooO, OooOO0, OooOO0O and OooOOOO. It is hard to tell which library methods it overrides, and asBitmap even routes through one of them. Callers expect the usual Glide entry points: as(Class), asDrawable, asBitmap and load. They should get our builder subclass back, and options set on the manager should keep our options subclass. The manager should override Glide's own RequestManager API by its real names so that chained calls work as expected and can be followed.

Right now the manager builds its builder in OooO(Class) from fields named OooO0oO and OooO0oo. It then casts the results of OooOO0 and OooOO0O to GlideRequestBuilder, and wraps foreign options in OooOOOO. asBitmap calls super.OooOO0(), and loadUri and loadPath go through OooOO0O().Oooo0o0 and Oooo0oo. I can't tell from these names which library methods they map to, so I can't be sure the casts are backed by a real override. The class comment says the casts hold only while the super methods build through the factory method, and that promise only means something if the factory really is RequestManager's as(Class).

I'll rename everything to the library's names. as(Class) becomes a generic method returning GlideRequestBuilder<ResourceType>, built from glide, this, resourceClass and context. asDrawable and asBitmap become overrides, and asBitmap gains @Override and calls super.asBitmap(). The options hook becomes setRequestOptions. I'm making it protected synchronized because it probably has to match the base declaration. loadUri and loadPath become asDrawable().load(...). I considered keeping the odd names and adding public aliases, but then it is still unclear what is overridden, and the casts would still rest on guesswork.

The options edge case stays the same. A GlideRequestOptions is passed through unchanged. Anything else is applied onto a fresh GlideRequestOptions, so the stored options keep our subclass. The builder and options classes need the same renaming (apply, error, decode, listener and the rest, plus the Key import), or these casts and chains won't line up. A test should check three things: asBitmap, asDrawable and loadUri/loadPath return GlideRequestBuilder instances; as(SomeClass) carries the right resource class; and setting a plain RequestOptions leaves a GlideRequestOptions stored.